Several fragments call the badge view and the bottom navigation bar through unclear one-letter methods such as a(true), b(false) and a(count). The same name a is used for both a flag and a count, so it is hard to tell which call shows the counter, which shows the badge, and which hides or restores the bar. The shared request listeners have also moved to clearer callback names. The home screen must build against these updated interfaces and read clearly. Badge counts, scroll-to-hide behaviour, refresh handling and error handling must work exactly as they do now.

The home fragment's request listeners override onComplete and onError(code, errorType). onComplete stops the swipe-refresh spinner on the UI thread, and onError reports the failure. For the history image strip, both callbacks call historyImages.showContent(). The badge update turns both flags off with a(false) and b(false) when score.score is 0. Otherwise it calls a(true), b(true) and then a(score.score). The scroll listener calls bottomNavigation.a(true) when dy > 0 and b(true) when dy < 0, and does nothing when dy is 0.

The listener interfaces now name these callbacks dismissError and handleError. The badge and bottom-bar classes expose setShowCounter, setVisibleBadge, setBadgeValue, hideBottomNavigation and restoreBottomNavigation. Every override is marked @Override, so the old names would stop compiling. I want a pure rename with no change in behaviour. I will not add wrapper methods or keep the old names alongside the new ones. That would leave two vocabularies for the same calls, and the opaque names would linger.

The mapping needs care because a is overloaded. a(boolean) becomes setShowCounter, b(boolean) becomes setVisibleBadge, and a(int) becomes setBadgeValue. On the bar, a(true) means hide and b(true) means restore. The order of calls and the zero versus non-zero split stay the same. The completion callback is still the one that clears the refresh spinner and reveals the strip, even though its new name sounds error-related. The strip should still show its content on both paths, so a failed fetch still reveals whatever was added. While renaming onError I will also fix the missing space after the comma in its parameter list.

The same renames are needed in the groups, user printers and profile fragments, and in the javadoc that describes the bottom-bar calls. The group listener's onSuccess and a few adapter and level-label methods also move. Any remaining callers elsewhere still need a look.

A test should pin down that a zero score hides both the counter and the badge. A non-zero score should show both and set the value. Scrolling down should hide the bar, scrolling up should restore it, and dy of 0 should do nothing. Completion should clear the refresh spinner.